The sample's activities still cast every findViewById result to its view type, and the report call turns the server id into a string by appending an empty string. These are leftover noise that IDE and lint tools flag as redundant. Clean both up so the sample reads like current Android code, without changing behaviour.

In MainActivity, onCreate casts each findViewById lookup explicitly: six Buttons, the LinearLayout ll_4 and the EditText et_4. WebViewActivity does the same for its ProgressBar and WebView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them all, and I change both activities together so the sample stays consistent. Inference only works if the build compiles against an SDK with the generic signature, which I believe it already does. A mismatch between a layout id and a field type would still fail at runtime, just as it does now.

The reportService call in the click handler builds the area identifier as sid + "". I pass sid directly instead. This only compiles if sid's type already matches what Manager.reportService expects, so I still need to check that signature before relying on it. A test should confirm that the buttons are wired up after login and that reportService receives the same server id value it did before.